The stock-pull presenter has renamed its public methods, and the other screens that use it already call the new names. This fragment still calls the old ones to initialise the presenter, apply the stack/yid filter, open the pull-status dialog and toggle select-all. It needs to use the presenter's current API so that it compiles and keeps behaving as it does now.

In initViews the fragment re-reads stack and yid from its arguments. It then builds a PullStockPresenter, calls init(), and passes the two values to loadData. In onViewClicked, the pull-state button calls changePullState(-1). The check icon and the total label share one toggle, which calls changeCheckState with 1 when the icon is not selected and 0 when it is. Cancel shows the total label again and calls changeCheckState(0). Those method names no longer match the presenter. RequiresReminderActivity has already moved to selectAll for its matching toggle on PullStagePresenter2, so I am aligning this caller with it.

I am only swapping names. The calls become initView, setFilter(stack, yid), showStatusDialog(-1) and selectAll(1/0). Arguments and call order stay exactly the same. The javadoc on initViews still names the old loadData, so it has to say setFilter. I am not adding a fallback for the old names, because that would only hide the mismatch.

I still need to check that setFilter really triggers the initial load the way loadData did, since nothing else here fetches data. The same goes for showStatusDialog(-1) and whether it keeps changePullState's behaviour. If a test exists, it should pin down that stack and yid reach setFilter unchanged, including nulls when there are no arguments. It should also check that the toggle sends 1 or 0 based on ivCheck's selected state.